Code outside MapFragment, such as the layers panel's click listener and the zoom/camera controls, cannot run map actions or toggle a layer button. These are private to the fragment. Give these callers a public way to do both, with the same behaviour the fragment uses internally.

MapFragment queues map work through withMap, which runs an action once the map is loaded. Layer buttons go through the FeatureFlag.toggleLayer extension, which switches a layer and updates its icon and text between the disabled and enabled drawables. Both are reachable only from inside the fragment. A separate click listener for the layers panel, and whatever handles zoom in/out and saving the camera, therefore has no clean entry point. I would rather not widen withMap itself or pull the extension out of the fragment, because that exposes more than needed. Two thin public wrappers keep the internals unchanged: dispatchMapAction forwards to withMap, and toggleLayer takes the flag as a parameter and delegates to the extension.

An action dispatched before the map loads should still wait, since it goes through withMap. A test should check that a dispatched action runs only after load, and that the wrapper's toggleLayer produces the same icon and text state as the extension. The callers in the click listener still need to be switched over. The StateMachine change to static accessors looks unrelated to this file.